ControlManager's public methods are named a, a, b, a and c, so callers in MainActivity and WaitThread read as meaningless chains like ControlManager.a().a(this). Give them descriptive names so that reading and maintaining the activity registration and result flow doesn't require opening the class every time.

ControlManager exposes its singleton accessor and four operations under single-letter names, and a is overloaded three ways. One is the static accessor returning instance. Another is an instance method taking an Activity and an id, which stores the activity. The third takes a ControlListener and stores it. Of the other two, b(int) nulls the activity, and c(int) reads the listener into a local and acts only when both activity and listener are non-null, with a comment saying it runs on the main thread. I'll rename them to getInstance, register, unregister, setListener and postResult, matching what each does. Overload resolution doesn't force distinct names, but it hides intent. That is the whole problem.

This is a pure rename with no behavior change. The unused id parameters stay as they are. Every call site must follow. MainActivity calls register and setListener in onCreate and unregister in onBackPressed, and WaitThread calls postResult. I should still search the rest of the project, and any reflection or keep rules, for other references. Compiling is the main check.